The ticket submit screen starts the merchant search, the file picker and the camera with bare numbers as request codes (7, 1 and 3), and matches the results against those same numbers plus a 2. Comments are the only thing that ties each number to its meaning, and nothing keeps the launch side and the result side in step. I want each request code to have a single named definition in the app's shared constants. Then the codes can be read at a glance, reused consistently, and changed in one place without silently breaking result handling.

Right now `TicketSubmitFragment` launches three kinds of activity and picks apart the results by number. The merchant search button calls `startActivityForResult` with 7. Both picker paths, the direct one and the one wrapped in `Intent.createChooser`, use 1. The camera intent uses 3. `onActivityResult` then checks `requestCode` against 1, 3, 7 and 2, in that order, but only when `resultCode` is `Activity.RESULT_OK`. The 2 branch only reads `intent.getData()` into a local variable. None of the launch sites I'm changing ever send 2, so I have to infer what it means.

The trouble is that each number appears twice with nothing tying the two uses together. The inline comments ("Request code 7 is handled in onActivityResult…") exist because the numbers don't explain themselves. If someone edits one side and not the other, the result just falls through every branch and gets dropped without any error.

I'll point both sides at named constants in `Const`: `REQUEST_SEARCH_MERCHANT`, `REQUEST_TAKE_FILE`, `REQUEST_TAKE_PHOTO`, and `REQUEST_IMAGE_CAPTURE` for the orphan 2 branch. I could declare private static finals inside the fragment instead, but the models package already has a `Const` holder. Putting the codes there lets other screens reuse them and keeps all request codes in one list. This file only needs the import. I'm assuming `Const` already defines these four fields. I still need to check that, and also check their actual values.

The values affect behaviour. Inside this fragment, routing stays correct as long as each launch site and its branch use the same constant and the four values are different from each other. The picker has two launch sites, both under `REQUEST_TAKE_FILE`, and I have to change both or one of them stops delivering files. If a constant isn't 1, 3, 7 or 2, anything outside this fragment that relies on the old literal breaks. That could be a host activity forwarding results, or `MerchantSearchActivity` somehow expecting 7. I should search for those. Fragment request codes also have to fit in the lower 16 bits, so the constants must stay small. The comments that still name the old numbers will be stale unless the constants keep those values. I'll keep that in mind.

A test should check that each launch sends the constant its handler expects. For the merchant search, a RESULT_OK result with the merchant extra should fill in the merchant. A picked-file result under `REQUEST_TAKE_FILE` should go down the attachment path. A camera result under `REQUEST_TAKE_PHOTO` should take the `photoFile` path, including the case where `photoFile` is null. The test should also assert that the four constants are distinct and each fits in 16 bits, so that a later edit to `Const` can't quietly merge two flows.